When someone refreshes the score sheet opened from a team's schedule, and the server replies successfully but with no match in its list, the app does not clearly say the refresh failed. The sheet can end up blank or broken. It should show the usual "no internet" style message and keep the date, time and games already on screen. A refresh that returns nothing useful should never wipe a sheet that was fine.

Refresh on SchedulePlayerListActivity calls sync_the_result2_final.php. The code that handles the reply probably assumes show_current_match_details has at least one entry and reads the first one straight away. An empty array with a 200 status then either throws inside the parse step or gets treated as a real result, and the screen is cleared. The result screens reached from results and from the schedule have the same kind of refresh path and are being hardened alongside this one. So the fix should follow the same approach: treat an empty or unusable match list as a failure, show CommonUtils.noInternetMessage, and leave the current adapter and header alone. I prefer this to showing an empty sheet, because the user already has correct data and a stray server reply should not destroy it. It is also likely worth checking that any progress dialog is dismissed on this path, as the schedule-side test expects.

I'll add a test in TeamsTest. It opens Fairway Kings, goes into group B, opens the first schedule row and waits for the two games to load. It then makes the script return an empty match list and taps img_Refresh. The test should pin down three things: the toast text equals noInternetMessage, txt_date_time still reads "21 MAR 2020 - 08:00", and the expandable list still has 2 groups. CommonUtils needs importing in the test.